The library list needs to tell apart Drive entries that are only known from their metadata and are not in the local cache, and media that cannot be used at all. Long-press actions should be skipped for uncached entries, and unusable media should show an error when tapped.

The adapter's long-click handler already asks `isUnknown()` on the `DriveItem` at the tapped position and returns false for such entries. The click handler is moving from `isAvailable()` to `isDecodable()` for both `VideoItem` and `AudioUnit`. `DriveItem` has neither method, so the base class needs both. It also needs a way to record that an entry came from a Drive listing rather than the cache. For that I add a public `remote` field, a `setRemote` setter, and have `isUnknown()` return it. For the decodable check I reuse the construction-time flag, `shared`, instead of adding another field. That flag is all the base class knows about usability, and subclasses can override it. `remote` defaults to false, so existing items and cached entries behave as before.

Whatever builds Drive entries from metadata-only listings still has to call `setRemote(true)`. I need to check where that happens. I also need to check that `VideoItem` and `AudioUnit` inherit or override `isDecodable()` sensibly. Tests should pin down several things: `remote` starts false; `setRemote` toggles `isUnknown()`; `isDecodable()` matches the `shared` value given at construction; and a long-click on a remote entry returns false without triggering the haptic or the menu.